The app's string resources carry several near-duplicate entries for the same label, such as separate "main menu" and "push kind" strings for mail, board, approval, HR, drive, schedule and shared mail. These duplicates make translation and upkeep harder and let labels drift apart. The same label should come from a single shared string wherever it appears.

In ResponseMenu, getMenuName maps each MenuItem to a label through feature-specific resources such as main_menu_mail, main_menu_shared_mail, main_menu_board, main_menu_drive, main_menu_schedule, main_menu_approval and main_menu_hr. AlarmKindsFragment does the same with its own push_kind_* strings. The plan is to point both at one shared set: mail, share_mail, board, drive, schedule, approval and hr. That way a wording or translation change lands everywhere at once. I'm leaving Contact, Messaging, Messenger, Bill and the rest of the when branches on their main_menu_* strings for now, because I haven't yet settled whether a shared equivalent exists for each of them.

This is a wide cleanup. Other screens also move to consolidated names, for example complete, main_menu_setting, text_register and share_mail. The risk is a swap that quietly changes meaning. SpinnerDatePickerDialog's day suffix becoming dialog_day_sunday, and "근무 종료" mapping to day_off, both need a check that the text actually matches. After that the old entries can be removed and the resources audited for leftover references. Tests should confirm that each MenuItem still resolves to the expected text in every locale.